The equals and read methods of ManageWorkspaceMembershipResponse are hard to follow because their local variable names say nothing useful. In equals, the presence flags for each side of the comparison are called isSetMembership and isSetMembership2 (and likewise for errorResponse), so it is easy to mix up which object each flag describes. In read, the current field is held in a variable named after the method call that produced it. I want these locals renamed so the code reads clearly, with no change in behavior, so that future edits to this Thrift-style struct are less error-prone.

Right now equals casts the argument to ManageWorkspaceMembershipResponse and compares two optional fields, membership and errorResponse. For each field it fetches a presence flag from this object and one from the other object, and stores them in locals named isSetMembership and isSetMembership2, or isSetErrorResponse and isSetErrorResponse2. A field counts as matching when both sides are unset, or when both are set and equal. The logic is correct. The problem is the names: a local with the same name as the method it calls, next to a copy with "2" on the end, doesn't tell a reader which side is "this" and which is "that". A comment already states the matching rule, so the names are the only thing left that gets in the way.

The read method loops over readFieldBegin results and stores each one in a local also called readFieldBegin. It then checks for TType.STOP, switches on the id, and for ids 1 and 2 either skips a field whose type isn't STRUCT or builds a WorkspaceMembership or ErrorResponse. Any other id is skipped. Naming the field after the call that returned it adds noise across every case.

My plan is to rename the locals and leave the expressions alone: thisHasMembership and thatHasMembership, thisHasErrorResponse and thatHasErrorResponse, and field for the TField. I considered going further and pulling the repeated presence check into a small helper. I decided against it because it would change the structure of a generated-style class and make it harder to compare against its siblings. Reformatting the boolean expressions into early returns would be clearer, but it would also risk subtle changes in the negation. Keeping the expressions character-for-character identical apart from the names means anyone can check that nothing changed.

The edge cases are the same as before and need to stay that way. When both sides are unset, equals still treats the field as matching. When only one side is set, equals still returns false. The call to this.membership.equals still runs only when both flags are true, so a null membership is never dereferenced. In read, a field with a matching id but the wrong type is still skipped, and unknown ids are still skipped. No other code depends on these local names because they are method-scoped, so nothing else needs to change. hashCode and any other methods can stay as they are.

Tests should pin down equals for each combination of set and unset on both fields: unset versus unset, set versus unset in both directions, and set versus set with equal and with differing values. For read, a round trip through a protocol should reproduce both fields. A payload with an unknown field id, or a known id carrying a non-STRUCT type, should be skipped without error and leave that field unset.